Two problems with categories in the search context. When the entity being refreshed points at a category id that no longer exists (or at no id at all), the refresh throws instead of coping, and any entry already cached for that id stays behind with its tags. Separately, a sub-category built with a referred category other than itself lists its own id among its parent ids. Missing categories should be dropped cleanly, and parent lists should hold only real parents.

Right now the refresh takes the entity's category id and builds a CategoryInfoDTO inside the entity-manager-in-view run. If getCategory returns null, the next line dereferences it and the exception escapes, as the method comment itself notes. Nothing then happens to the search context, so a deleted category keeps its old cached entry and tags. I want the runnable to return early when the category is null, leaving the result list empty so getCategoryItem returns null. The caller then checks for null. If it is null, it looks up any cached entry with findCategoryById and calls removeCacheItem with that id and the entry's tags. CollectionUtils.emptyIfNull covers an entry with no tags. If nothing is cached, there is nothing to remove. A null category id ends up on the same path, and I should check that findCategoryById copes with a null id.

The parent bug is in the loop over parents. A parent whose id equals categoryId is skipped only when referredCategoryId is null or equal to that id. Otherwise the category adds its own id as a parent. That is probably what happens when a child is built while its parent's tree is being read. I see no reason a category should ever be its own parent, so the self-match should always be skipped.

The test I am adding builds a parent and a child and reads the parent's tree through findSimpleCategoryById with children. It then checks that the single child's parentCategoryIds equal exactly the parent's id. A test for a refresh against a deleted category, checking that the cached entry is gone, would also be worth adding.